The expiry countdown label shows nothing when exactly 24 hours remain, and its hour count comes only from the part left over after whole days. It should show "最后24小时" at exactly one day, with hours reflecting the full remaining time rounded up.

Right now the method takes `diff` modulo one day and stores it in `diffHours`. That leftover bumps `diffDays` up when it is non-zero, and it is also what gets split into hours. The hour count is therefore only the remainder inside the last partial day. At exactly 24 hours the remainder is zero, so `diffHours` becomes 0 and the label comes out null, as the comment admits. For 5 h 10 min the remainder equals `diff`, so the result happens to be right, which is probably why this went unnoticed.

The fix is to take both `mliSeconds` and `diffHours` straight from `diff` while keeping the same round-up-on-remainder rule. That is simpler than adding a special case for whole days. The day logic stays as it is. I will update the comment to match the new result. Tests should pin exactly 24 h to "最后24小时", 5 h 10 min to "最后6小时", 25 h 30 min to "最后2天", and an exact whole hour such as 23 h to 23 with no round-up. How zero or negative `diff` is handled further down still needs a look.